In the farm's patrol task list, a patrol record whose pictures come back from the server without a thumbnail, only a picture URL and a description, does not show up. Such records should still be listed by their task content, so farmers see every patrol.

The patrol list in ManageDetailActivity, opened with the TASK flag for a farm, fills from GetParkPatrolPicGroupByTask. Every item carries a PicList of pictures. When a picture has a PicURL and a Description but no thumbnail entry, the record never shows. Probably the parsing or binding code assumes a thumbnail is present and either fails on that item or drops it. TaskDetailActivity's photo list seems to share the same assumption for a finished patrol, so both paths need the same tolerance. I would rather fall back to the full picture URL when no thumbnail exists than skip the picture or the whole record, because the record is still useful without a small preview.

The test should follow the existing setup in PatrolFragmentTest. Stub GetCheckFunctions so the feature is enabled. Return one record, TaskExecID 8, TaskType 5, content "北区巡查", whose only picture has no thumbnail. Open the activity for OrgID 42 and wait until that text appears in the decor view.